The index-change listener interface is called ActionListener2. That name says nothing about its purpose, which is hearing selection index changes (old and new index) from a list. It also reads like a variant of ActionListener. Give it a name that describes its role, keeping behaviour unchanged, so list and screen code is easier to follow.

ActionDispatcher decides what to deliver by looking at the runtime type of the listener snapshot array. An ActionListener array gets an Event. A SelectionListener or ActionListener2 array gets an int pair, from which elements 0 and 1 are used. The ActionListener2 branch casts the snapshot and passes both indices to EventDispatcher.dispatchIndex. ItemList already calls these listeners its "index listeners", but the type name suggests a second action listener, which is misleading.

I'll rename the type to IndexListener rather than add a new interface beside the old one. A second interface would split the instanceof dispatch and force casts everywhere. The rename has to reach the interface, ItemList's registration method (addActionListener2 becomes addIndexListener), EventDispatcher's snapshot building and deliverIndex, this dispatcher's instanceof check and comment, and every implementor: FileBrowser, DownloadScreen, DialogPoller, SearchScreen, SearchResultsScreen. Any missed reference fails to compile, so a full build is the main check. A test should confirm that a selection change still reaches an IndexListener with the old and new indices in the right order.